Shop products never show as out of stock. The product model always reports them as in stock, so an item the backend flags as sold out, like the Rain Jacket in Clothes, still gets an add-to-cart button. Sold-out products should show the out-of-stock mark and offer no add button.

Right now `isOutOfStock()` on ShopProductModel simply returns false. Whatever the backend sends, every product reads as available, so the UI that probably checks this method never hides the add button or shows its out-of-stock holder. The fix is to carry the flag from the JSON. I'll add a boolean field mapped with `@SerializedName("isOutOfStock")`, the same way the other fields are bound, and have the getter return it. A missing key leaves Gson's default of false, which matches today's behaviour for products that don't send it.

The model has a copy constructor and an `equals`, so the new field has to go into both. Otherwise a copied product would quietly lose its stock state, and two products that differ only in stock would compare equal. I should check whether a `hashCode` needs the field too. A test should open Clothes and assert that the Rain Jacket row shows `out_of_stock_holder` as visible and has no add_to_cart_button shown, while the T-shirt can still be added.